The wait-pay order list keeps showing old orders when a reload comes back with no orders. The empty-state view also never appears in that case. An empty result should clear the list and show the empty state, so users don't see orders that are no longer pending.

In `onSuccess` the outer guard in `WaitPayFragment` requires both a non-null `grabBigRoomBean` and a non-empty `getData()`. Only then does it build a new `GetOrderListAdapter` and go on to the inner check. The inner check repeats `getData().size() > 0`, and probably has a branch for the empty case. Because the outer guard already filters out empty responses, that empty branch can never run. An empty reload therefore leaves the previous rows and view state untouched, and the comment even describes this as intended.

I'll relax the outer guard to a null check only and update the comment to match. The inner check should then pick the populated or empty path. I'll keep the null response as a no-op. One thing still needs a look: whether `getData()` can itself return null, since the inner size call would then throw. A test should load orders first, then deliver an empty list, and assert that no rows remain and the empty-state view is visible.